The video showcase snippet has no way to carry an accessibility label, so screen readers have nothing meaningful to announce for it. Its mapping from network data also makes a few brittle assumptions. These show up in the cover image setup and in the handling of a video payload that may be missing. Add an optional content description, and make the mapping tolerate a null video.

Today ZVideoShowcaseSnippetData is built from network data by setting the title, subtitle, left image and image. It also creates a fresh VideoShowcaseData with square corners and a 16f/9f aspect ratio. The image comes from ZImageData.Companion.fromImageDataWithBorder with a transparent bg color. The media block calls setFrom(networkData.video) unconditionally, and networkData.video probably can be null. VideoTextSnippetDataType1 is gaining a content_description field, so the UI model needs a matching optional contentDescription property, defaulting to null, for the view to read later.

I want the image built through ZImageData.create with a transparent placeholder color rather than the border variant. I will also guard the video with a let, so setFrom only runs when a video is present. When the video is null, the media object still exists with makeCornersRounded false and the 16:9 ratio. Where the mapping copies the description across, and how the view applies it, still needs a look. A test should check that a null video leaves default media with those settings, and that a non-null video is applied.